When the refresh has already finished, the first-time guide hint in the Tianjiang fragment is posted with a 300 ms delay, and the fragment stops tracking it. If the fragment is destroyed before the delay runs out, the guide still fires on a fragment that no longer exists. That risks crashes or stray UI. Destroying the fragment should cancel the guide in every case. The Tuijian and Zixuan fragments have the same gap and need the same fix.

Right now `onDestroy()` only calls `handler.removeCallbacks(guideRunnable)` when `handler` is non-null. In the non-refreshing branch, the code posts `guideRunnable` with `postDelayed(..., 300)` and then sets `handler` to null. It does that on purpose, so that `refresh()` does not post the guide again. The side effect is that `onDestroy()` can no longer reach that pending post, which is exactly the case the existing comment describes. Making `handler` non-null again would bring back the double post, so I'd rather keep that field's meaning as "not yet posted" and store the posting handler in a separate field, `postedGuideHandler`. `onDestroy()` then cancels through both fields.

For the second field I'll use `removeCallbacksAndMessages(null)` rather than `removeCallbacks(guideRunnable)`. That clears anything that handler has queued, and it does not depend on `guideRunnable` still being the same instance. This assumes the handler is used only for the guide, which I should confirm. The comments in `onDestroy()` and the posting site need updating to match. `TuijianFragment` and `ZixuanFragment` (the latter via `highlightHandler`) get the same treatment. A test should destroy the fragment within 300 ms of the guide being posted and check that the guide never runs.